The GUI tests that open context menus on tree rows are flaky. The modules rebuild their trees on background refresh threads, so a row can move between finding it and clicking it, and the menu then acts on the wrong node. Tests need a reliable way to open the menu for a node by its label, either in the tree itself or in a list whose rows line up with the tree's.

Right now a test finds a row index with rowOf, then calls popupItem with coordinates for that row. The fleet test does this through its own choose helper, which takes a row number. Each module's refresh thread can rebuild the tree at any moment, so the index or the node under it can be stale by the time the menu is built. I want a DialogDriver overload that takes the tree, the component to click (the tree or a list beside it whose rows follow the tree's), the label and the menu path. It clicks the row, then checks that rowOf still gives the same row. When the click was on the tree, it also checks that getMaxSelectionRow equals that row, which shows the press really selected it.

If either check fails, or a RuntimeException is thrown, it pauses 200 ms and tries again, up to 100 tries in all. After that it throws the last exception, or an IllegalStateException naming the label if none was thrown. On the tree, the x offset is the row bounds' x plus 5, because nodes are indented. On a list the x is a fixed 10. The y is the middle of the row in both cases.

The fleet test's choose helper will switch to taking labels. The new personnel test needs it for both the EmployeeTree and the calendar cell list. Each test should check that the dialog opened is the one for the intended node.